In the "Cómo llegar" route planner, if the user picks a maximum walking distance that every returned route exceeds, the screen breaks instead of telling the user anything. When more than one route comes back and none survives the distance filter, the user should see a short message saying the trip was not found. No markers should be drawn in that case.

When the directions result holds more than one route, the callback calls selectRoute. That method maps the distance spinner position to a limit: 500, 1000 or 2000, and 5000 otherwise. It then calls directions.filterByDistance(maxDistance) and goes on to pick by the trip spinner, minimum distance or fewest transfers. Nothing checks whether filtering left any route. The pick step probably indexes or iterates into an empty list and fails, or hands back nothing usable to addMarkersToMap.

I'll have selectRoute return null as soon as getRoutes() is empty after filtering, and I'll note that in its doc comment. The caller then shows a short Toast, "Trayecto no encontrado", in place of calling addMarkersToMap. I prefer this to throwing from selectRoute, because the caller already owns the UI and a null check keeps things simple. The single-route branch stays as it is, since it never filters. A test should return several routes that all walk farther than the chosen limit, then assert that the latest toast text is that message and that no markers appear. It should also check that a normal selection still draws its markers.